The news navigator header should show the category's icon, but these icons are SVGs and the app's image loading cannot decode SVG. The header logo stays empty and the section loses its visual identity. The icon should load and render in the header like any other image.

Today the Glide module sets up the builder, including an LruResourceCache sized from the memory size calculator. It does not override registerComponents, so Glide has no decoder from an InputStream to an SVG representation. When the header's logoImage is asked to load the category icon, the load probably fails and the image stays blank. The fix is to register the svg package's SvgDecoder, which turns an InputStream into a Picture, and SvgDrawableTranscoder, which turns a Picture into a PictureDrawable. I do this in ApplicationGlideModule so every GlideApp request can use it. A per-call workaround would not give that. Because the decoded resource is a Picture, the loading call site likely has to request it as a PictureDrawable. Hardware layers may also matter, so that still needs a look.

For the test, NewsTest opens the sport-1 news deep link and finds its navigator. It reads the fragment's NavigatorFragmentBinding through AppHarness.field, then awaits until headerLayout.logoImage holds a PictureDrawable. That pins down that the SVG path, not a bitmap fallback or an empty image, is what renders. I place the check before the existing queue assertions so the rest of the flow stays the same.